The details screen presenter no longer fits the CRM repository and response models it talks to. The calls that read and change favourites, ratings, bookmarks, entitlements, parental PIN checks and account asset or episode info pass a possibly missing account token where a real string is now required. Favourite changes pass the asset id in the wrong numeric type, and some response and view values are read in an outdated way. The presenter needs to build and behave as before against the current repository, models and view. The "may play episodes" decision must follow the entitlement response's own verdict.

Right now every CRM call in the presenter apart from `getBookmark` passes the stored `accountToken` directly. That value can be null. The same goes for the profile token handed to `getBookmark`, which is read through `userRepository.selectedProfile?.token`. The repository methods `getIsFavourite`, `setFavourite`, `removeFavourite`, `getUserRating`, `setUserRating`, `fetchAccountAssetInfo`, `fetchAccountEpisodesInfo`, `checkAssetEntitlements`, `checkParentalPin` and `getBookmark` probably now take a non-null String for that parameter. `setFavourite` and `removeFavourite` also appear to want the asset id as a Long and no longer accept the Int the presenter has.

The fix at each call site is to keep the presenter's own field nullable and pass `accountToken.orEmpty()`. For the bookmark, the profile token gets `.orEmpty()` as well, so a missing profile or token becomes an empty string. For the two favourite calls, the Int id becomes `assetId.toLong()`. I prefer this to making `accountToken` non-null at its source. That field is set elsewhere, and I don't want to change its lifecycle or where it is read just to satisfy these signatures. One thing still needs a look: whether the backend treats an empty token the same way it treated a missing one. The presenter's observable behaviour should not depend on that difference, and the `-1` and `""` fallbacks for missing asset ids stay as they are.

The entitlement response needs more care. The episodes path currently treats "data is a non-empty list" as "entitled". The response's `data` now carries an `isEntitled` flag, so I'll pass `isFreeToPlay || assetEntitlementResponse.data?.isEntitled == true` to `displayEpisodes`. This is a real semantic change, not a type fix. A response that has data but says it does not entitle must now count as not entitled. `ViewAllPresenter` gets the same treatment: missing data, or data that does not entitle, leads to the not-entitled error. The parental PIN there is also passed with `.orEmpty()`. Both places should read the flag the same way so the two screens can't disagree.

A few remaining spots move from getter or setter calls to property syntax. `accountAssetInfoResponse.getRecentEpisodeSeasonId()` becomes `recentEpisodeSeasonId`, and `view?.setCurrentEpisode(...)` becomes an assignment to `view?.currentEpisode`. `DetailsActivity` needs matching edits. It has to use `episodesToPlay`, `updateUserRateWithAssetRate` and `recentEpisodeSeasonId` as properties. It has to call `getAssetIdOrDefault()` and `getUserCountry()` as functions, and convert the rating to Float before `setRating`. `ViewAllSeasonsFragment` also needs adjusting. The order of its bookmark observer arguments changes, its handler list becomes nullable-element, and the entitlement argument name changes. The presenter's `isEpisodeIdSelected` becomes a property, and `loadEpisodes` takes its last argument positionally. Other implementers of `DetailsView` probably need the same property-style `currentEpisode`.

Some edge cases to keep in mind. `recentEpisodeSeasonId.toString()` on a null value yields the text "null", as the getter call did before, so season loading behaves the same. `assetId.toInt()` in the bookmark path still throws on an empty asset id. I'm not touching that here. The mutable `accountToken` is read once per call, so `.orEmpty()` captures whatever it holds at that moment.

Tests should pin down several things. With a null account token, each repository call receives an empty string rather than failing. `setFavourite` and `removeFavourite` receive the Long form of the Int id. For `displayEpisodes`, the entitlement flag must be true when the asset is free to play. When the asset is not free, the flag must be true only when `data.isEntitled` is true. It must be false when `data` is null and false when `isEntitled` is false. The view-all entitlement path needs the matching cases, where the not-entitled error appears for null data and for a false flag.